SelectionHighlighter and similar callback classes are built on opaque helpers: p.s.c.j, q_2, i_2.f and p.l_2.a. The callback code should read in terms of the standard Kotlin runtime types. That makes it clear what each class is and matches sibling binders that already use them.

SelectionHighlighter is a shared, stateless three-argument callback. It marks the centered view as selected and bolds its title, and if there is a previous view it resets that view's titleTextView to the normal typeface. Today it extends j, implements q_2, reports a null center view through i_2.f("centerView") and then throws, and returns l_2.a. The names are unclear. The nearby PlatformItemBinder and FrameItemBinder already extend Lambda and implement Function3. I want this class on Lambda and Function3 too, with the null check going through Intrinsics.checkNotNullParameter and the return value being Unit.INSTANCE. Swapping the imports and the names that use them is enough; the body logic stays the same.

I keep this class on the raw Function3, because its invoke takes Objects and casts them. Adding generics the way PlatformItemBinder does would mean changing the signature. The same swap is needed in the other callbacks still on j, i_2 and l_2, such as ColorPickHandler, SaveDialogInitializer and ItemSelectedHandler.

A test should pin down three things. A null center view still throws before any view is touched. The center view ends up selected and bold while the previous view goes back to normal. The call returns Unit.INSTANCE.